The WeChat login tests only cover the happy path, where WeChat hands back a code and the member ends up on the main screen. Nothing checks what happens when the user refuses authorisation inside WeChat. In that case the app should close WeChat's callback screen, log nobody in, and leave the user on the login screen with nothing else opened. The successful path should also prove that a usable app token is stored, not just that the app thinks someone is logged in. Without these checks, a broken login could pass unnoticed.

Today `weChatLogin` installs a fake WeChat package and clicks the login button. It reads the intent that was sent to `com.tencent.mm` and rebuilds the `SendAuth.Req` from it. Then it answers with a `SendAuth.Resp` carrying a code and the same state. It delivers that answer inline by filling an `MMessageActV2.Args` (target package, the `weixin://sendresp` content, the response bundle and the token key). It sends this through `MMessageActV2.send` from a `ContextWrapper` that claims to be `com.tencent.mm`. After that it checks that the entry activity finishes, that `MemberUtils.isLogin()` becomes true, and that the profile on the My tab shows the new uid.

The gap is the other answer WeChat can give. A user who taps "deny" gets back a response with `ERR_AUTH_DENIED` and no code. The callback screen still has to finish, and the app must not treat it as a login. I want a test for this. I also want the happy path to assert that `app_token` in `PreferenceUtils` is non-empty. `isLogin()` alone could probably be satisfied by member data without the token that later requests rely on.

A second test needs the same delivery, so I'll pull the inline block into a small helper that takes the response and sends it from a context reporting WeChat's package. I could start the entry activity directly with a hand-built intent instead. That would skip the path the SDK really uses, including whatever checks it makes on the sender and the token key. Going through `MMessageActV2.send` keeps both tests honest about how the reply arrives. Once the helper takes over, the happy path no longer needs its local `app` variable. It can read the next started activity straight from `RuntimeEnvironment.getApplication()`.

For the denial test, the response still carries the state from the real request. That way the app can't drop it for a state mismatch before ever seeing the error code. This test starts WeChat from `login_iv` rather than `login_rl`. That button probably launches the same WeChat flow, which is worth confirming. The agreement checkbox is ticked first, as the flow requires.

The tricky part is asserting that something does not happen. There is no condition to await, so after the entry activity finishes I'll give background work a short pause, then drain the main looper with `Host.idle(0)`. Then I assert three things: `MemberUtils.isLogin()` is false, `Host.next()` returns null so no further screen was started, and the login activity is not finishing. That needs `assertNull` imported. The fixed sleep is a blunt tool, but it is bounded, and it is the simplest way to catch a late asynchronous login.

What the tests should pin down, then. A successful WeChat reply leads to a logged-in member with a stored token and a profile matching the uid. A denied reply closes only the callback screen and leaves the user where they were, logged out. Nothing in the app code should need to change for these tests. If the denial test fails, that points to a real bug in the callback handling.